Under 我的 → 营销活动, only the single-commodity discount journey is covered end to end; three other journeys are not. Setting the shop's 满减 steps in the step dialog, then reopening and editing a step, should save and then update the same activity. 店铺无门槛券 should save a coupon activity. 我的活动 should list each kind of activity under its own tabs, so a running full reduction can be revoked, moved to 已结束 and deleted from there. Today the 我的活动 screen appears not to tell activity kinds apart, and typed reduction steps may not reach the server. Merchants need all of these to work.

HistoryMarketingActivitiesActivity builds its tab fragments in initFragmentData with MarketingActivitiesListFragment.newInstance for every title, whichever entry the merchant tapped on the created-activities screen. CreatedMarketingActivitiesActivity already names the kind of activity in the "marketingActivitiesType" extra, but the history screen never reads it. So when I open the shop full reduction from there, the 进行中/已结束 tabs are the generic list and not one that knows about full reductions and their 撤销活动/删除 buttons. The fix is to read that extra and choose the fragment per kind. The discount, shop full reduction and no-threshold coupon list fragments are Kotlin classes, so I call them through Companion.newInstance. Any other value still falls back to the generic list, so nothing else changes. The titles and fragments must keep the same length and order, and a single expression inside the existing loop keeps that.

The step dialog is the second problem. In MaterialDialog the constructor inflates builder.customViewRes into a fresh view each time. If a caller builds a dialog, looks up et_full and et_minus in its custom view, and then calls show() on the builder, the dialog on screen is probably a second instance with new fields. What the merchant types then never reaches the fields the caller reads. I need to confirm how CreateSatisfyToReduceActivity opens the dialog, but the build-then-show pattern fits that symptom. I fix this in the dialog and not in each caller: the builder keeps one inflated view, and later dialogs from it reuse that view, taking it from its old parent first. Changing every call site would leave the trap in place for the next screen.

There are edge cases in that reuse. Calling customView(layoutRes, ...) again must clear the kept view, or a builder pointed at a new layout would show the old one. When wrapInScrollView is set, the view is added to a new ScrollView, so detaching it from its old parent first is exactly what lets it be added again. The view still belongs to the context it was first inflated in. That is fine here because a builder serves one activity, but it should not be shared across screens.

For tests I add three journeys to MarketingTest, next to the discount one. J22 adds two steps through 添加满减规则 and submits. The detail must then read 满20减5 and 满40减12. The test reopens the screen, waits for both rows, and edits the 40.00 row to 50/15. The detail must keep the same activeId and read 满20减5 and 满50减15. That pins that the update changes the activity rather than making a new one.

J23 enters 5 in the coupon amount dialog and submits. The kept list must then hold one activity described as 无门槛5元券. J24 seeds a running full reduction through the backend and opens 我的活动 through the created-activities screen. It revokes the activity and confirms, then checks that it appears under 已结束 and not under 进行中. It deletes the activity from there and checks that the flag-1 list is empty. Small helpers keep these readable. One types a step into the latest MaterialDialog and confirms it. One finds a tab's recycler view by fragment class and title. One checks that a row is shown.

The dump helper was only a debugging aid and has no caller now, so it goes. The Screens helpers I lean on are fragment lookup by argument, tapInWindows, row and text. I still need to check that each of them exists and behaves as these tests expect.